When a "recommend goods" or "add to cart" command reaches the live chat list and its goods data can't be read, the row shows the raw template with its "%s" placeholders. Viewers see format codes instead of a sentence. These rows should read naturally, with the missing goods name left blank and the rest of the message intact. Also, opening the message icon resource should not leave the stream open.

In the adapter's system-message branch, the recommend case sets content to "主播推荐了一个新品-%s" and formats it only when recommendGoodsBean is non-null. The add-cart case likewise calls String.format with userName and the goods name only when the parsed bean exists. When the command's payload is missing or unparsable, the bean is null and the template goes out unformatted, so the placeholders show in the TextView. I'll add an else branch to each case that formats the same template with an empty string for the goods name, and keeps userName in the add-cart case. That way the prefix "系统消息: " and the sentence stay consistent. I prefer this to dropping the message or switching to different wording, because the event did happen and only its detail is missing.

Separately, the icon path opens a raw resource InputStream and hands it to BitmapDrawable. As far as I know, that constructor decodes the stream at once, so I can close it right afterwards and ignore any IOException. A test should build the adapter, add both command types with no data, and check the rendered name text: "系统消息: 主播推荐了一个新品-" and, with the default user label that probably applies, "系统消息: 游客添加了一个商品-".